The composer overlay window hands its render, mouse-click, mouse-scroll, key-press and char-typed handlers to the window state as anonymous bound function references. The compiler turns each of these into a generated class with no meaningful name. We want each callback to be a plain, named type that can be recognised and referred to, in line with similar cleanup elsewhere, such as the log import ordering. The overlay must behave exactly as it does now: the same handlers receive the same arguments, and their consumed/not-consumed results go back unchanged.

Right now the window construction in NativeComposerOverlayWindow passes the "\u2709" window five bound references: ::render, ::onMouseClick, ::onMouseScroll, ::onKeyPress and ::onCharTyped. All five targets are private members. The handlers carry real logic. render syncs config state at the top of every frame. onMouseClick ignores every button except 0. onKeyPress routes Escape, then Enter in a custom field, then other custom-field input, before anything else runs. While a custom name or hex field is focused, onCharTyped sends characters only to that field. None of that logic needs to change. Only the way the callbacks are wired up needs to change.

The reason for the work is that a bound reference produces an anonymous, compiler-named class. I want a named callback type for each handler, as I am doing in the captains-log screen, where I replace the sortedBy lambda with a named comparator. I will write a small class for each callback, such as a render reference or a click reference, that holds the overlay instance and forwards to its handler. I could nest these inside the overlay so the handlers stay private. I prefer standalone classes, though, because they keep the overlay class tidy and make the callback types easy to name. The cost is that a top-level class cannot reach private members of another class, even in the same file. So all five handlers have to become internal. Internal still keeps them inside the module, which is enough.

These classes must match whatever callback type the window-state constructor expects. I still need to check whether that is a Kotlin function type or a functional interface, and implement it exactly, including the Boolean returns for input handlers and no return value for render. I also need to check that nothing outside the module depends on the old shape. In the other file, LogEntry loses private so the new comparator can see it.

A test should build the overlay and call each callback with known arguments. It should check that the matching handler runs with the same values: the mouse coordinates, the button, dx and dy, the key code, scan code and modifiers, and the typed character. It should also check that the returned Boolean comes back unchanged, for example false for a right click and true for a character consumed by a focused custom field.